View models across the app extend the base view model from ru.telvoro.core.mvvm. Each passes its starting state under a different argument name, and some declare unusual type parameter lists. We want every view model, BannersViewModel included, on the typed base class with one consistent constructor shape, so state handling reads and behaves the same everywhere.

BannersViewModel imports BaseViewModel from ru.telvoro.core.mvvm and passes BannersViewState.Initial as initialViewState. Sibling view models pass the same thing as viewState, initData, defaultState, initialStateData, initViewState or initState. StrategyHistoryViewModel even declares three type parameters. That scatter is the real problem. Moving to the typed BaseViewModel in ru.telvoro.core.mvvm.typed gives one signature: a state type, an event type, and an argument called initialState.

For this file I switch the import to the typed class and rename the argument. The type arguments stay BannersViewState and BannersViewEvent. The typed base probably still expects overrides like perform, so that needs a check. Other modules migrate together, since the old names will not compile against the new base. A test should confirm a fresh BannersViewModel exposes BannersViewState.Initial as its state and still handles events.